Sending a packet that needs a fresh request id takes the lock on the whole PacketClient. This can hold up the caller whenever another thread holds that monitor. Id allocation should no longer contend on the client object. Numbering and the recorded outgoing ids must stay the same.

When requestId is -1, the send path enters synchronized(this) to do three things: bump lastRequestId, reset it to 0 if it has gone negative (in that case id stays 0), and append the id to outgoingIds. PacketClient is a Runnable, so its own thread probably holds or waits on the same monitor for its I/O loop. That would make a caller stall just to get a counter value. I want to drop the block and keep the body exactly as it is: the increment, the overflow check against id, and the addElement call. outgoingIds is a Vector, so the append is already synchronized on its own. The explicit requestId branch is untouched.

The increment is now unguarded. I still need to check that all callers that pass -1 run on one thread, and I should look at whether anything else relies on holding this monitor. A test should pin down that ids go up by one from the previous value. It should also cover the wrap: when the counter goes negative, it resets to 0 and the packet gets id 0. Finally, it should confirm each allocated id lands in outgoingIds.